The shared toolbar binding names its two side buttons by position, `leftIcon` and `rightIcon`. That hides what they do. The left one opens settings and the right one opens the chapter/word-list screen. Every fragment and test that wires or checks these buttons reads ambiguously. The fields should be named for their role so the toolbar code says what it means.

ToolBarBinding exposes two ImageView fields, `leftIcon` and `rightIcon`, alongside `buttonLayout`, `separator`, `actionIcon`, `titleText` and the Toolbar root. Callers use them by role. TranslateFragment, MainDictionaryFragment and VocabularyFragment attach `openSettings` or `onSettingsClicked` to `leftIcon`. Vocabulary attaches `openWordListFragment` to `rightIcon`, and the other screens hide it with GONE. I'll rename them to `buttonSettings` and `chapter`, update the class doc comment, and rename the matching constructor parameters. The constructor keeps its parameter order, so whatever calls it positionally still lines up, and only the names change. The layout_tool_bar view ids probably need to match these names so the generated binding stays consistent, and that still needs a look.

Because these are public fields, every reference has to move together. That covers the three fragments, plus NotificationReceiverTest, InAppPurchaseActivityTest and WordListFragmentTest, which click or assert on these views. I should also search the project for any other use of `leftIcon` or `rightIcon`. No behaviour changes. The existing tests should still pin it down: clicking `chapter` opens WordListFragment2, clicking `buttonSettings` starts SettingsActivity, and `chapter` is GONE in the clock/notification mode.